Holding the Enter (or D-pad centre) key is meant to act as a "go back" gesture. On the main calendar screen it should jump back to today's date, and on query screens such as the Gregorian date selector it should return to the main screen. Today a long press of Enter never reaches the long-press handling, so the shortcut does nothing. Keyboard and D-pad users who rely on speech have no quick way back. Make holding Enter work on both kinds of screen, and add a test that covers both.

AbsHeaderActivity already overrides onKeyLongPress for KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and MainActivity probably has matching long-press handling that resets the date. Android only calls onKeyLongPress when the key's down event was tracked. MainActivity.onKeyDown has cases for the D-pad arrows, such as DPAD_DOWN calling shiftDate(1), but Enter falls through to super.onKeyDown. AbsHeaderActivity does not override onKeyDown at all. Nothing calls startTracking, so the repeat flagged FLAG_LONG_PRESS never gets routed to the long-press callback.

The fix is to call event.startTracking() on the down event for both keys. In MainActivity I add cases to the existing onKeyDown switch. In AbsHeaderActivity I add an onKeyDown override that starts tracking, returns true for these two keys, and defers everything else to super. The alternative would be to detect the hold myself by counting repeats in onKeyDown, but that would duplicate the framework's long-press logic. Tracking is the intended hook. I should check that subclasses of AbsHeaderActivity that already override onKeyDown still call super for Enter, or their tracking is lost. I should also check that consuming the down does not break any existing short-press Enter action that is handled on key-up.

In the MainActivity gesture test I simulate a hold with a helper, holdEnter. It dispatches a down event, then a repeat-count-1 down carrying FLAG_LONG_PRESS, then an up. The test first swipes to today(5), holds Enter, and asserts that today(0) is shown. Then it sets up GregDateSelectorActivity, holds Enter there, and asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. That pins down both the reset behaviour and the return-home behaviour.